Two file-handling bugs need fixing. Opening a file with write-create mode wipes its existing contents, but only an explicit truncate flag should do that. Seeking treats the origin as a number added to the offset rather than as start, current position or end of file, so relative seeks and seeks from the end go to the wrong place.

Right now the open path sets truncate whenever openFlag has either the TRUNCATE or the WRITE_CREATE bit set. So a create-if-missing open of an existing file throws away its data. That is a different meaning from "truncate". The fix is to test only FileModeFlag.TRUNCATE.code() in that branch. The append branch before it and the other branches keep their current behaviour. I still need to check what truncate and append end up as for a plain WRITE_CREATE open once this branch no longer matches. They should come out as no truncation, but I have to confirm it.

The seek method calls seek(offset + origin), so origin 1 or 2 just shifts the position by one or two bytes. I will treat origin as a whence selector instead. The base is 0 for origin 0, getFilePointer() for 1 and length() for 2, and the seek goes to base plus offset. Any other origin value falls back to a base of 0, as if it were 0. A negative offset with origin 2 should land before end of file. Tests should cover each origin against a known file length and check the returned pointer. They should also confirm that a WRITE_CREATE open keeps existing content.